Across the app, local variables holding decoded text, response bodies, JSON and labels are named `str`, `s` or `string`. Readers cannot tell what each holds. They should carry names that say what they contain, with no change in behaviour, so the code is easier to follow.

In the group show screen, the description is URL-decoded through `MessageCodec.urlDecode` into a local called `str`. That value is then prefixed with two placeholder characters, and an icon span covers range 0..2. The name `str` says nothing, so I am renaming it `decodedDescription`. I am not touching the prefix, the span range or the drawable sizing, because they stay coupled to each other. The same pattern runs through the other files: response bodies become `response`, Gson round-trip strings become `json`, cached preference strings become `cachedJson`, and display strings get label names. Each rename except `UFeedBackActivity`'s field is local and purely textual, so call sites only need to follow within the same scope.

The main risk is a rename that shadows a field or misses a use. `UFeedBackActivity`'s `str` is a field, not a local, so I need to check every reference to it. A test cannot see behaviour here; compiling and a quick check that the description still renders with the arrow icon is enough.